The enum for inspect-layer kinds goes by the name LayerType, and this code and its callers refer to it that way. The enum is being renamed to LayerKind so that it matches the `kind` field it is read from and the kindFromNumber/kindToNumber helpers. Every reference has to follow the rename so the project keeps compiling. Behaviour should stay exactly as it is.

In this observer, the outer loop walks the layer groups and maps each `nextLayer.kind` through `forNumber`. A null result is treated as UNRECOGNIZED, and the loop stops at the first ARTBOARD group. Further down, the cursor-reading code turns the stored integer back into a kind through `ProtoConverter2.kindFromNumber`. Both places name the enum type directly, so when the type is renamed they stop compiling. The fix is a plain type swap. The values used here (UNRECOGNIZED, ARTBOARD) and the `forNumber` call keep their names. The local variable `layerType` and the `InspectLayer.layerType` field could be renamed as well, but I'm keeping their names. Renaming them would spread into the column names and the SQL in the DAO, and that is not part of this work.

Other places have to change together with this one: the `ProtoConverter2` helpers and their javadoc, the `InspectLayer` field and constructor, both DAO `queryLayers` signatures, `InspectLayerQuery`, `LayerInfoLoader`, and `CategoryCatalog`. Any code I haven't yet checked probably needs the same swap too. Because the stored numbers don't change, existing database rows should read back the same way. A test should check that `kindToNumber` and `kindFromNumber` still round-trip, including UNRECOGNIZED ↔ -1. It should also check that this observer still looks only at the first ARTBOARD group.